The design dialog tests all log in to one shared demo account, so a project, door or fabrication setting saved by one test can leak into the next. The standard test design is also too thin: a 2000 × 2200 frame with a single two-leaf door cell and an empty column. That gives no fixed panel to test against. Tests also cannot tap the drawing canvas the way a finger does, and the design dump they compare leaves out each cell's layout. I want isolated accounts per test, a richer fixture, real canvas taps, and layout shown in the dump.

Right now `DesignHost.start()` resets the app and picks the existing "demo.user@mail.example" account, then logs in with "demo1234". Every test works inside that same account. Tests that post doors or change fabrication settings therefore leave state behind. The new round trip of fabrication settings through the server is one such case, and so are estimation runs. A later test can then see data it never created. To fix this I register a new account in `start()` with `AppHost.register`, using a name built from "design" plus `System.nanoTime()`, so each run gets a unique address. I then log in with "secret1", which is probably the password the registration path sets; I'll confirm that in `AppHost`. I keep the wait on `ThisApp.findSeriesConfig`, `findProdParam` and `findFabricationData` for "XF55", because a new account still has to load series data before the dialog is usable.

The fixture `DESIGN` changes shape. The door cell `dc_0` stays in column 0 with type 111 and special 211. Column 1 gets a second cell, `dc_1`, of type 211 and special 100, which is a fixed panel. Column 2 stays empty, so the tests that fill an empty column still have one to use. `spacingH` becomes three columns of 1000, so `door.width` on the posted `Door` must become 3000 to match. If I left it at 2000, the stored width and the parameter would disagree. I also drop the explicit `glassCode` on `dc_0`. The tests should not depend on a hard-coded glass code, and any test that checked "CL6" needs a look. I update the comment on `DESIGN` to describe the new layout.

The dump that tests compare against only printed each cell's id, type, special, constraints, offsets and arch fields. Layout regressions therefore went unnoticed. I append a rendering of `c.layout` through a small recursive helper. It prints "-" for a null `LayoutRef`; otherwise it prints the `st` value, the `l`, `r`, `b` and `t` values, and then each child in `ch`, all wrapped in parentheses. The null case matters because a cell with no layout must not throw. Every test that compares a dump string has to be updated, since each cell entry now ends with this extra field.

For canvas interaction I add `tap(x, y)`. It takes a point in drawing coordinates. If the private `viewMatrix` of `CadMain` is set, it maps the point through that matrix, read with `ReflectionHelpers`; a null matrix means no transform, so the point is used as is. It then dispatches an ACTION_DOWN, draws one frame into a throwaway bitmap, dispatches an ACTION_UP 50 ms later, and idles. The draw in the middle matters because hit detection probably happens while drawing, so a plain down/up pair would miss the selection. The bitmap size is clamped to at least 1 × 1 because the view may not have been laid out yet.

I could call the selection logic directly or use `performClick`. That would skip the path a real finger takes, which is the one I want covered. `CadMainTest` maps model points through `getUcs()`, but in the dialog the view transform lives in `viewMatrix`, so I apply that instead.

Tests should confirm a few things. Two tests in a row do not see each other's projects. The fixture opens with the door, the fixed panel and one empty column, each showing its layout in the dump. Tapping the fixed panel or the door selects the right cell.